The discover events adapter no longer builds against the current shared code. Its base list adapter and the view model's guest check are now used in a different form across the app, and this class is one of the places still written the old way. It should compile again, with guest behavior unchanged: guests never change the like count, are always reported as not liked, and their button always ends up unchecked.

Today `DiscoverEventAdapter` extends `PositionedRecyclerAdapter<RecyclerView.ViewHolder>` and calls `viewModel.isGuest()` in three places. In `onCheckedChangedImmediate` it blocks the `likes` change for guests. In `onCheckedChangedDebounced` it computes `liked` for `callback.onItemClick` and then resets `button.isChecked`. Neighbouring listeners such as `LikeCheckedListener` and `EventToggleListener` now read `isGuest` as a property, so the view model probably exposes a property and no longer a function. The base adapter is probably now used without a type argument here. I could add an `isGuest()` function back, or keep a generic parameter on the base class, but that would undo the direction the other call sites already take. So I will match this class to them.

The logic itself must not move. The `button.isPressed` guard stays, the adapter position and bind-time `position` are still passed, and the forced uncheck still uses the same expression. I still need to check that the `RecyclerView` import is used elsewhere in the file. A test should pin down three things. A guest tap leaves `likes` unchanged, passes false to the callback and leaves the button unchecked. A non-guest tap changes `likes` and reports the real checked state.